The lucky-card game screen loads its images through calls with meaningless names such as l.a(this).a(url), the request types f_2 and k, methods like a_8, a_11 and b_4, and the constant d.c.a.s.i.b.NONE. Nobody can tell from reading it which placeholder, error image, cache setting or GIF handling applies. Other live-game screens are being moved onto Glide's public API, so this screen should do the same. The behaviour should stay as it is now: the same placeholders and error images, no disk caching for the lottery dialog image, and GIF loading where it is used today.

PlayLuckyCardActivity loads images in two kinds of places. In the lottery dialog setup, a URL containing ".png", ".jpg", ".jpeg" or ".bmp" goes through an f_2 request with a placeholder of R.drawable.lucky_card_anim and a disk-cache setting of NONE. Any other non-empty URL goes through a k<String> request built with h(), with the same placeholder and cache setting. An empty URL loads R.drawable.lucky_card_anim as an Integer through the same h() path, also without disk caching. In the two card-display blocks, each of the three cards with a non-empty image gets an f_2 request built from BaseActivity.context. Each calls e(), sets R.drawable.default_stand_bg through both a_8 and b_4, and targets selectCardImg, selectCardImg1 or selectCardImg2.

The logic is fine. The trouble is that the names are unreadable. a_10 and a_11 both set the disk-cache strategy, but on different request types. l.a and l.c both start a request, from an activity and from a context. None of this can be checked or changed safely without looking up what each letter means. The sibling activities, the guess game and the buy screen, are moving to Glide's public API at the same time, so this file should match them.

The mapping follows from the calls' positions and arguments. l.a(this) and l.c(BaseActivity.context) become Glide.with(...). The String load becomes load(...), typed as DrawableTypeRequest<String>. h() becomes asGif(), giving GifTypeRequest<String> or GifTypeRequest<Integer>. a_8 becomes placeholder, b_4 becomes error, and a_10/a_11 with the NONE constant become diskCacheStrategy(DiskCacheStrategy.NONE). a(view) becomes into(view). The imports for DrawableTypeRequest, GifTypeRequest, Glide and DiskCacheStrategy replace the three opaque ones.

I could chain each request fluently instead of keeping the local variable and separate statements. I'd rather keep the existing statement-per-option shape. That keeps the rename easy to review line for line and matches how the guess activity is written. Glide 3's request builders return this, so setting options on the held reference behaves the same as chaining.

One call needs care. e() in the card blocks sits under a comment saying it stops GIFs from animating, and I am mapping it to crossFade(). In Glide 3, crossFade() controls the fade-in transition and does not freeze a GIF. Keeping a GIF still would usually be done with asBitmap() or dontAnimate(). So I need to confirm what e() actually does before settling on the name, and make sure the comment and the call agree afterwards. Otherwise a card image that is a GIF may start animating. The branch conditions need no change: the extension checks, the empty-URL fallback, and the null checks on card1, card2 and card3 all stay where they are. The visibility toggles on selectCardLayout, selectCardLayout1 and selectCardLayout2 stay untouched too. BaseActivity.context is passed to Glide.with as a plain Context. If it is an application context, requests will not follow this activity's lifecycle, which matches how it behaves today.

A test should pin down the following. A static-image URL loads with the lucky_card_anim placeholder and no disk cache. A non-static URL and the empty-URL fallback both decode as GIFs with no disk cache. Each card image gets default_stand_bg as both placeholder and error, and lands in the correct ImageView. A GIF card image should be checked by eye to see whether it animates, because that is where the behaviour could drift.